The spaced columns and rows in the rating screen, and in several other screens, each build their own start-alignment object inline. Across the codebase the same thing goes by several unclear names and is allocated again on every recomposition. I want these spaced arrangements to share a single, clearly named start alignment. Layouts should look exactly as they do now, and readers should be able to tell what alignment a spacing uses without chasing an opaque class.

In the player rating card, the column is built with `Arrangement.SpacedAligned(6.0F, true, new SpacingAlignment(3))` and the inner row with spacing 8.0F and the same `new SpacingAlignment(3)`. Other screens do the same thing under different names: `new c(3)` in the odds and prediction league code, and `Errors(3)` in the consent screen and the celebration and own-rating cards. They all appear to carry the same tag 3 and probably mean the same start alignment. What that integer encodes is unclear from the call sites, and each recomposition allocates a fresh object for it. My plan is to reference one shared `Arrangement.START_ALIGNMENT` at every site. I prefer that over keeping a per-file constructor or introducing yet another local name, because one named value documents the intent and gives a single instance to compare against.

In this file I only replace the alignment argument. The spacing values (6.0F and 8.0F), the `true` flag, `Alignment.START`, `centerAlignment`, and the masks 6 and 54 stay as they are. The same substitution has to land in every other screen that builds a `SpacedAligned` this way, including the Kotlin file and the `LazyColumn` arrangement in the prediction league screen. I still need to check that `START_ALIGNMENT` really behaves like the old tag-3 objects, including under right-to-left layout. A test should confirm that children in the rating card column and row are placed at the same offsets, with gaps of 6 and 8, both before and after the switch.